The dashboard tests check that the drawer menu items appear, but nothing confirms that a patient who has booked a visit actually sees it on the dashboard. If the schedule strip stopped loading upcoming appointments, or stayed hidden, no test would catch it. I want an end-to-end test in the dashboard fragment tests. It should book a visit for Sara on the backend, sign her in, open the main screen and check that the doctor's name shows and that the doctor list area is visible.

The current tests in DashBoardFragmentTest extend DiscoveryTest. They use helpers such as signIn, startDecliningLocation and waitFor to drive MainActivity against a running backend, then assert on the NavigationView drawer. None of them creates data first, so the appointment part of the dashboard goes untested. I want one test that sets up a real booking and then watches it appear in the UI.

The test has to create the appointment itself. I'll make a plain HttpURLConnection POST to BackendServer.apiUrl() plus "appointments.json". It sends a JSON body with user_id 502, practice_id 101 and a start_time string. It authenticates through the x-user-email and x-user-token headers with Sara's seed credentials. The assertion is a 201 response. I avoid going through the app's booking screens because that would test booking, not the dashboard strip, and would make failures harder to localise. The date needs care. If I used today, a past hour could fall outside "upcoming", and weekends might not match practice hours. So I take next Monday, computed in the Asia/Karachi zone, at 05:00 PM. I assume that zone is the one the backend uses for practice times, and that 101 is Dr. Bilal Qureshi's practice, but both still need checking against the seed data.

After booking, the test calls signIn(SARA), starts the activity with startDecliningLocation, and waits until the text "Dr. Bilal Qureshi" shows. Then it asserts that lvMyDoctors is View.VISIBLE. The imports for View, the java.net classes, StandardCharsets and java.time need adding. Seed data may persist across tests, so a leftover appointment could mask a failure. Whether the server resets between tests is worth confirming.